The kind-3 lookup in ItemLambda, which finds a value for a qualified name, only accepts a target of the ad-SDK internal type `cM` and reads its untyped `t` field as a raw map. That ties our name lookup to an unrelated third-party internal. It should instead take a plain, typed holder of values keyed by qualified name that lives in our own names package. Lookup behaviour and tie-breaking must stay exactly as they are.

Today the else branch casts `p1` to QualifiedName and `target` to `cM` from the ads package. It then reads `vm.t` as `Map<*, *>` and walks the entries, casting each key back to QualifiedName. An entry matches when its key equals the name, or when it equals the name's parent and the name is not root. The matches are collected in a LinkedHashMap. If there are none the result is null. Otherwise `minByOrNull` picks the entry with the shortest `NameUtils.tail(...)` string, and on a tie it keeps the first in the map's order.

I want a small class in `names`, `QualifiedNameValues`, that holds a `Map<QualifiedName, Any?>`. The branch then casts `target` to it and reads `values` directly. That drops the `cM` import and the per-key casts, and the accumulator can be typed `LinkedHashMap<QualifiedName, Any?>`. The tie-break comment should now refer to the stored values' iteration order, not `bmap`'s. I'll keep the matching condition and the null-on-empty result exactly as they are. Kinds 1 and 2 are unaffected.

Callers that build kind-3 lambdas from `cM` probably need to switch to the new holder; I still need to check those. The existing test should keep its assertions and only change construction. The name itself wins over its parent ("self"). A child of `a.b` gets "parent". A grandchild gets null, because grandparents never match. A root-level name matches itself. A root entry does not match `a.b`.